The warehouse manager now exposes the active warehouse under a name that says it is the current one. The view models across the project are also moving from declaring their live data as plain MutableLiveData to one shared live-data holder type. CategoryProgressViewModel still reads the old warehouse field and still declares its name, warehouse-name and progress holders the old way. It needs to follow both moves so it builds against the manager. Screens observing it should keep getting the same names, progress and null-when-no-warehouse behaviour.

Today CategoryProgressViewModel holds three public MutableLiveData fields: nameLiveData, warehouseName and progressLiveData. It creates them empty in the constructor. loadWarehouse takes the warehouse id from warehouseManager.warehouse, or null when there is none. The later step reads warehouseManager.warehouse twice more, once to publish the warehouse name through warehouseName.l and once to get the id for the progress request. Once the manager field is called currentWarehouse, every one of those reads stops compiling. The related MissionsCyclicalLambda is updated the same way.

For the holders, I switch the three fields and their construction to androidx.lifecycle.F_2. That matches what BlockerApprovalProductDetailViewModel, HomeFurnitureViewModel, FurnitureDetailExpendViewModels and ScanProductViewModel get, so observers see one type everywhere. What F_2 adds over MutableLiveData is unclear from here. The code calls l on warehouseName, so F_2 must still offer l with the same meaning, and consumers still read values the usual way. I don't wrap the manager in a getter here. The other callers read the field directly, and a rename is all that is needed. I keep the order and number of reads exactly as they are, so the existing comment still describes what happens. Reworking that is a separate decision from this rename.

Beyond this file, every reader of warehouseManager.warehouse needs to move to the new name. Any fragment or activity that types these fields as MutableLiveData probably needs checking as well. A test should check three things. With no current warehouse, loadWarehouse leads to warehouseName receiving null. With a warehouse set, warehouseName gets its name and the progress request uses its id. Observers attached to the new holders still receive those values.